In ErrorHandler, the local variable that holds a DefaultMutableTreeNode is named `defaultTreeBuffer`. That name suggests a buffer, not a tree node, and it makes the string-conversion helpers harder to read. Rename it in both the GUI-string and debug-string conversions so the name says what the variable holds. Nothing should change in behaviour.

Two places in ErrorHandler check whether the input is a DefaultMutableTreeNode and cast it to a local called `defaultTreeBuffer`. One is in objectToGuiString, which recurses on the node's user object. The other is in the debug-string conversion, which builds the class's simple name, then " [", the debug string of the user object with `false` passed, then "]". The name suggests a buffer, which has nothing to do with the value, so I'm renaming it to `treeNode` in both branches. This is purely a naming fix. The casts, the calls to getUserObject and the returned strings all stay exactly as they are.

Both variables are local to their own `else if` block, so the rename can't shadow or collide with anything elsewhere in the class. ReflectionUtils gets the same kind of cleanup at the same time: `arrMenthods` is fixed to `arrMethods`. No new test is needed beyond making sure it compiles. A check that a tree node still renders as its user object, or as the wrapped debug form, would cover the behaviour.